The simple signing facade still relies on its own helpers: a private URI builder, a preset password handler and a dedicated processor exception. The main library code is being moved onto the shared signing utilities, so these older helpers duplicate behaviour and are due to go away. The simple facade should use the same URI handling, password handling and error type as the rest of the library. Callers of its public signing and countersigning methods will then catch `CodedException`, keeping the description, numeric status code and message text they get today.

Today the simple signature processor builds every resource reference through `SimpleUtils`. Plain inputs and previous signatures go through `createInputURI`. Outputs go through `createOutputURI(signFileName, profileName)`. For countersigning, it opens the file with `createNetURI`, reads the signature tree via `SignatureHelper.getSignatureTree`, picks the signature ID with `getSignatureId`, and appends that ID to the input URI value. The password handler is a `PresetPasswordHandler`, built with the signing and timestamp passwords when both are non-empty, with the signing password only when that is set, and otherwise replaced by `DefaultPasswordHandler`. Every failure, whether a non-success status from the task result or any exception caught in the try block, becomes a `SignatureProcessorException`.

The trouble is that this logic now exists twice. `SignatureLibrary` is moving from `SimpleUtils` to `UriUtils` in the signing package. `SigningProcessor` is dropping `TreeHelper` in favour of `Utils`, and `Utils` now builds its tree from `TaskNode`. Once that happens, this class is the one place still tying the old helpers, the preset handler and the custom exception to the build. I want to switch it to the shared pieces so the old ones can be retired and URI handling behaves the same across the library.

The mapping is mostly one to one. `createInputURI` becomes `UriUtils.toUrl`. `createOutputURI` with a profile becomes `UriUtils.toUrlWithBase` with the same two arguments, so the profile still drives the output location. `createNetURI` becomes `UriUtils.toUri`, and `getSignatureId` becomes `UriUtils.findSignatureValueId`, still fed by `SignatureHelper.getSignatureTree` with the proxy properties from the task processor's configuration. The password handler becomes `PasswordHandler` from the signing2 package, with the same one- and two-argument forms and the same branch conditions. I could keep `SimpleUtils` as a thin delegate to spare the edits, but that keeps the duplication I am trying to remove. The same applies to making `SignatureProcessorException` extend the new type.

Switching the exception changes the public contract. Every public `createSignature_*` and `createCounterSignature_*` method will declare `CodedException`, so callers that catch `SignatureProcessorException` by name need updating, and I still need to find them. I also need to confirm that `CodedException` has a constructor taking a description, an int code and a message text, and one wrapping a cause. Otherwise the status code parsed from `result.getStatus().getCode()` would be lost, along with the underlying exception. The private helpers keep their structure. The try/catch blocks, the parallel-signature branch on whether a previous signature exists, and the guard on `previousFileName` stay as they are.

The most delicate edge case is countersigning. The ID from `findSignatureValueId` is concatenated directly onto the URI value, so it must carry the same fragment form that `getSignatureId` produced. If it did not, the input would no longer point at the signature being countersigned. The same care applies to `toUrlWithBase`: relative output names must resolve where they did before, for every profile in `profileNames`.

Tests should pin down that input and output references match the old ones for absolute paths, relative paths and URI strings. They should check that a countersignature input ends with the expected signature-value ID, and that the handler gets one password, two, or falls back to the default, exactly as the branch conditions say. Finally, a failing task result should reach the caller as a `CodedException` carrying the status description and numeric code.